The layout menu on the keyboard decides whether the keyboard is floating by calling two different helpers with unclear names, one in some places and the other in the rest. Nobody can tell at a glance whether they report the same state. If they ever disagree, the menu could highlight the wrong layout, or a tap could behave as if floating were on when it is off. I want every floating check in this menu to read one clear, shared source of the floating state. The visible behaviour, the precedence of the highlighted option and the early returns must stay exactly as they are.

The layout menu panel asks "is the keyboard floating?" in five places. The highlight logic and the split and float click branches use android.support.v4.media.a_2.i(). The normal and one-hand click branches first call floating.FloatKeyboardManager.getInstance() as a bare statement whose result is thrown away, and then test com.google.gson.internal.f.O(). Nothing in this file shows what either helper reads or whether the two can ever disagree. The comments even have to describe the behaviour in terms of "a_2.i()" and "f.O()", which tells a reader nothing.

The cleanest fix is to ask the object that owns the state. FloatKeyboardManager already holds the state, because every branch turns floating on and off through FloatKeyboardManager.getInstance().setFloating(...). So I read it back through a query on the same singleton, isFloating(), in all five spots. That way the getter and setter sit together, and the menu cannot get out of step with what it just wrote. I considered keeping one of the two helpers and only renaming it, but that would still leave the menu depending on an unclear static somewhere else when the manager is the natural owner. I also import FloatKeyboardManager and drop the fully qualified floating.FloatKeyboardManager references. The stray getInstance() calls go away because the check now goes through the instance itself.

The behaviour must stay the same, so I keep each branch's structure intact. The highlight precedence stays one-hand first, then split (only when supportsSplit), then floating, then normal. If both one-hand and split are set, one-hand still wins. In the normal branch, when the keyboard floats it only calls setFloating(false) and returns before clearViews, so the menu stays open. In the one-hand branch while floating, it sets the one-hand flag first, then turns floating off, then returns. The split branch turns floating off, if it is on, before it deals with one-hand and enables split. The float branch returns early when the keyboard already floats, and otherwise clears split and one-hand before setFloating(true). I update the comments to say "while the keyboard floats" instead of naming the old helpers.

There is one subtle point. The normal and one-hand branches used f.O() while the others used a_2.i(). If those two ever differed, those branches could now behave differently in that odd state. I need to look at what each helper returns before I swap them, so I can be sure the manager's query matches both. Probably both read the same flag, but I want to confirm that rather than assume it.

Beyond this file, the manager needs to expose the query if it does not already, and other callers of a_2.i() or f.O() elsewhere in the project still need a look. If they also mean "is floating", they should move to the same query so the helpers can eventually go. The settings screen is being cleaned up in the same spirit, where unclear helpers give way to plain StringBuilder calls and an empty result callback. I should check that nothing else depends on those helpers' side effects.

A test should pin down the highlight choice: float_selected when floating and neither one-hand nor split is active, one-hand winning over split and floating, and split applying only when supported. For clicks, it should check four things. Normal while floating turns floating off and leaves the menu open. One-hand while floating sets the flag and turns floating off without closing the menu. Split while floating turns floating off before enabling split. Float while already floating does nothing.